The address search screen builds its result with a field name that no longer exists on the address result model, which now calls that field `name`. Because of this the screen does not build. The query stream also needs to be reachable from outside the view model so that typed queries can be pushed in directly, for example from tests.

AddressSearchViewModel keeps `addressQueryChanged`, a private PublishSubject of query strings, and when a place is picked it sets `_submitAddressEvent` to an AddressSearchResult built with `addressLabel = addressLabel`. The result type now names that parameter `name`, so the named argument breaks compilation. The fix is to pass the same label value as `name` and leave latLng, countryCode and postalCode as they are. I could instead keep an `addressLabel` alias on the result, but renaming at the call site is simpler and keeps one name across the codebase. Any other callers that build AddressSearchResult probably need the same rename, and those still need a look.

Making `addressQueryChanged` public lets callers or tests emit queries into the pipeline without going through the view. The cost is that any outside code can push values into it, because its type stays Subject<String>. A test should check two things. First, an emitted query reaches the search. Second, the submitted event carries the label in `name` and falls back to the place's country code when the arguments give none.